In the console jobs test, the shared CrystalProtocol instance is stored in a constant named HEX. The name no longer fits: the test uses that instance to render bytes as hex, but also to build escaped send frames and to undo escapes on frames that a screen shows. A reader skimming the assertions could think HEX is a plain hex helper rather than the protocol codec. Rename the constant so it says what it holds, and change nothing about what the tests check or how they behave.

The test class keeps one static CrystalProtocol, currently called HEX. It is used in three kinds of places. In the sequence, protocol-before and notify assertions, it turns byte arrays into display strings with getStringFromBytesArray. In the bad-CRC reply case, it builds an escaped frame with getEscapedSendData for type 0x0051, and the test then flips a bit in the second-to-last byte. In the shown helper, it calls befoeEscape to strip escapes from the hex a screen displays. Only the first of these is about hex. The other two are about framing and escaping, so HEX points the reader the wrong way.

I want a name that matches the type, and PROTOCOL does. I could split the constant into a hex formatter and a separate codec, but that adds a second instance with no behavioural reason. One CrystalProtocol already does all three jobs. I also leave the unusual method name befoeEscape as it is. It belongs to the protocol class, and renaming it would spread the change to production code, which this task does not cover.

The edit is purely mechanical. Every reference to HEX in this class becomes PROTOCOL, and the constant stays static final with the same initialiser. ADDRESS, the expected byte arrays, the 10-character timestamp check and the checked() counts stay as they are. The constant is private, so nothing outside this class can refer to it. I still need to search the whole class for any remaining HEX uses beyond the ones in the bad-CRC test and the shown helper, or compilation fails. I must also avoid hitting local names such as the hex parameter of shown, and call names like DataUtil.hexToByteArray, which have nothing to do with the constant.

No new test is needed. The check is that the existing suite compiles and passes exactly as before. Assertions that compare screen text to PROTOCOL's formatted bytes, and the CRC-mismatch case that keeps checked() at 2, should pin the same behaviour under the new name.